The pending-install storage class is named `PendingInstallStore2`. The "2" suffix says nothing about what the class is, and it suggests a first version still exists. Rename it so the name describes a preferences-backed store of pending install records. Behaviour stays the same, and every caller and comment should use the new name.

Right now `InstallReporter.report` calls `PendingInstallStore2.clearPendingInstallFor` before it reports anything, so the saved record is gone even if a later step throws. Its Builder's `populateFrom` takes a `PendingInstallStore2.PendingInstall`. `PendingInstallChecker` loads the record through the same class, compares the elapsed time against `PENDING_TTL_MILLIS`, and clears the record there. `InstallResultReceiver` clears by package and mentions the class in a comment. The odd suffix is the only problem; the logic is fine, so I'm doing a pure rename to `PendingInstallPrefs` and nothing else.

I'm not keeping a deprecated alias under the old name, because that would leave the confusing name in place. Everything has to move together: the class declaration, the nested `PendingInstall` type in every signature, the static calls, and the comment in the receiver. Reflection or string references to the old name probably need a search. The persisted preference keys must not change, so records saved before the upgrade still load. A test should cover two things. First, a saved record older than the TTL is cleared without being reported. Second, `report` clears the record for its package.